Compiler warnings are cluttering the Android build. In the home screen's news processing, items taken from `Singleton.teamNews` are cast to `ClassNews` even though they already have that type. We want the redundant casts and similar warnings cleaned up so real problems stand out, with no change in behaviour.

`processNews` reads `Singleton.teamNews[0]` for the top article. It then loops from 1 up to `min(numberOfNewsArticlesOnHomeV5, teamNews.size - 1)` to fill `homeNews`, and each element is cast with `as ClassNews`. The compiler flags these casts as having no effect, which implies `teamNews` is already typed to hold `ClassNews`. The casts are noise. They also suggest a runtime check that never does anything. I will drop them and let the declared type carry through, rather than suppress the warning. Suppressing would keep the misleading cast in place.

Behaviour does not change. An empty `teamNews` still makes the index-0 read throw, and the doc comment says callers catch that and hide both news views. The loop bounds stay the same. This is part of a wider warning cleanup that also touches unused locals in the fixtures adapter. A test only needs to confirm that the top article and the following articles still fill as before, and that an empty list still hides the news views.